Every DAO implementation still carries its own identical private copies of the helpers that split a quoted SQL literal list into values and build a run of placeholder marks. These duplicates should be gone so the list-binding behaviour is maintained in one place.

In this class, and in the other DAO implementations, splitList takes a string like 'A','B' and splits it on commas. It trims each part and strips a surrounding pair of single quotes, turning doubled quotes back into single ones. It drops empty parts, and it returns an empty list for null. placeholders(count) always gives at least one "?" and adds ", ?" for each further count, so an empty list matches nothing. The same code is copied into at least seven classes. The parameter holder that follows them already binds a list value by its entries. These two private helpers are therefore probably leftover duplication.

Before I delete them, I need to check each class for remaining callers of splitList and placeholders. Any caller has to move to the shared path first, or the class stops compiling. Tests should pin down the behaviours the helpers guaranteed: each entry of a list filter is bound separately, an empty list still matches nothing rather than producing invalid SQL, and a quoted value with doubled quotes round-trips correctly.